The 3D length of a shape is wrong whenever z varies along a line. Every segment seems to reuse one z value instead of its own endpoints' z. We need correct 3D lengths for the whole shape and for each part, including parts that don't start at the first point.

The 3D path length in GMath goes through SgsPathLength3D. It walks pt.ptr up to lastpt.ptr and adds one square root per segment. The z array it is given never moves, though. z.ptr stays where it was when the function was called, so every segment probably reads the same z entry rather than the z of its own endpoints. The two call sites also never line z.ptr up with pt.ptr at the start of a part. So a second part would take z from the wrong place even if the function did step through z.

I'll keep z working like pt. SgsPathLength3D will advance z.ptr along with pt.ptr on each step, and I'll update its comment to say so. Each call site will set z.ptr = pt.ptr before the call, both for the whole-path case and for the per-part case. That keeps the pointer-pair style of the surrounding code instead of indexing z some other way.

The test builds two parts with known Pythagorean lengths. The first has two segments: one whose dx, dy and dz are all non-zero, and one with the same z at both ends. The second part starts at a later point index, so its z must come from there. The test pins 24 for get3DLength(0), which looks like the whole shape, and 19 and 5 for the two parts.